The media player dialog's method for loading a track's duration and details has a name, loadDetails, that no longer matches what it does. When the listener switches to the next or previous track, it should call that behaviour under a clearer name. This keeps the player code readable and consistent.

In MediaPlayerClickListener, two spots call fragment.loadDetails with the file path of the current list entry, the duration view and the total-time TextView. The first is where the thumbnail and title are refreshed for a new index. The second is where audioPlayer seeks to 0 and the play button shows the pause icon. The method is being renamed to launchFileAction in the fragment, probably because it now does more than fetch details. So both call sites here have to follow the rename, or the build breaks. The arguments and their order stay exactly as they are.

I am only renaming at the call sites and not changing behaviour. I still need to look for other callers of loadDetails elsewhere in the project and update them as well. A test should confirm that moving to another track still fills in the duration and total time for list[index.element].filePath.